The add-announcement screen no longer builds against the reworked fragment base and the renamed layouts. Its layout is now app_fragment_add_announcement. The generated binding names its views differently. The base class expects the view model to be exposed another way. The old helper for returning a result to the previous screen is going away across the app.

The screen should compile again and work as before:
- picking a date and time,
- debounced saving,
- a "保存成功" toast,
- hiding the keyboard,
- returning TAG_UPDATE_ANNOUNCEMENT = true to the previous screen before going back.

Today AddAnnouncementFragment points layoutId at R.layout.toolbar_edit. It exposes its view model through an overridden getViewModel() function and binds it with binding.address = getViewModel(). It wires btnTime and tvSave to two debounced listeners and hides the keyboard on binding.et. When resultData emits, it reports back with postResult before calling popBackStack(). The time picker writes its choice through setDateTime(time). Every one of these touch points depends on names that are changing elsewhere.

The base fragment probably now declares viewModel as an overridable property; EditPickupFragment overrides viewModel the same way. So I replace getViewModel() with an override val viewModel whose getter returns the by-viewModels() delegate. I switch every call site to it, including the fragment.viewModel.publish() call inside the save listener. The layout becomes app_fragment_add_announcement. In its binding the time button, save label and edit text surface as container, label and input, and I bind them under those names. The data-binding variable is set through setAddress(viewModel). The view model's date now reads as a dateTime property, so the picker callback assigns it directly.

For the result I write the flag straight into navController?.previousBackStackEntry?.savedStateHandle, as LogisticsCompanyListFragment now does. That is better than keeping a local postResult-style wrapper that the rest of the app is dropping. If there is no previous entry, the safe calls simply skip the write and still pop. The write has to happen before popBackStack(), so the ordering the comment describes is kept.

The debounced listeners keep a 500 ms interval. Each keeps its own lastClickTime, so a time click does not block a save click. Other files that went through the removed helpers, such as the logistics, pickup and order-detail screens, already carry the same kind of renames. A test should pin down several things:
- Two save taps inside 500 ms call publish() once.
- A resultData emission puts true under TAG_UPDATE_ANNOUNCEMENT on the previous back-stack entry before navigating back.
- Confirming the picker updates the view model's dateTime.